Several list adapters in the app store their rows in a field called listOfStrings, even though none of them hold strings. ParkingDetailsListAdapter keeps NotificationList entries describing parking records, and the dialog adapters for time slots, incidents and parking areas keep Masterlist objects. The misleading name makes the code harder to read and invites mistakes when someone assumes the list holds plain text. Each adapter's backing list, and its unfiltered copy where one exists, should be named for what it actually contains. Behaviour must stay exactly the same.

In ParkingDetailsListAdapter the constructor stores the passed list in listOfStrings. onBindViewHolder reads getsNo, getInsertedOn and getParkingSlotsAvailable from it for each position, and falls back to the not_available string when a value is empty. getItemCount returns its size. The elements are NotificationList objects about parking, so the name says nothing true about the data. The same name, plus a listOfStringsCopy, appears in TimeListAdapter, IncidentListAdapter and ParkingAreaListAdapter, where the lists hold Masterlist rows.

I'm going for a pure rename: parkingDetails here, and timeSlots, incidents and parkingAreas with matching Copy fields in the others. I considered one generic name such as items across all adapters. That would still hide what each adapter holds, and these classes differ in content, so names specific to each domain read better. The constructor parameter in ParkingDetailsListAdapter is renamed as well, so the field assignment stays a plain this.parkingDetails = parkingDetails and no stale name is left in the signature. In TimeListAdapter the addAll parameter shadows the field the same way, so it gets the new name too. The class comments in IncidentListAdapter and ParkingAreaListAdapter name the field, so they need updating or they will point at something that no longer exists.

The separate notificationList field in ParkingDetailsListAdapter is a different field and I leave it alone. It looks unused, but that is outside this change. The fields are private, so no caller outside each class can reference them. Constructor parameter names aren't part of any caller's contract either. Still, I should grep the project for any remaining listOfStrings uses, including in adapters not yet touched, so the rename is complete.

A test should only confirm that nothing changes in behaviour. The item count equals the input size, empty values still show not_available, and in the dialog adapters an empty filter restores the full copy while a non-empty filter matches case-insensitively on substrings. It should also confirm that repeated addAll calls still append rather than replace. A successful compile catches most mistakes in a rename like this.